The activities still cast every findViewById result to ImageView or Button by hand, although the build's SDK infers the type. The casts add noise and can trigger lint warnings. The view lookups should read cleanly with no casts, and nothing the user sees should change.

In Main, the lookups for image1, the wallpaper button bWall and the next button bNext each wrap findViewById in an explicit cast. With the generic findViewById the compiler infers the target type from the field or local variable, so the cast is redundant. The same pattern repeats in the ad activity. There, myImg is also a second lookup of R.id.imageView1, the same view img1 already holds. Dropping that duplicate and attaching the offer listener to img1 keeps behaviour identical.

The fix is to delete the casts rather than rename variables or restructure anything. This probably depends on the project's compileSdk being new enough for the generic signature, which is worth confirming. Inference only works when the target type is declared, which holds here. The view IDs and listeners stay as they are. For a test, check that each screen still inflates and that the buttons and the image respond as before.